Several identifiers across the codebase are misspelled. Examples are the path parameter "currentAbsoultePath" in the folder navigation button builders, "indx", "mircoString", "eMettingString" and "attendess". These slow reading and searching. They should be spelled correctly, with no change in behaviour.

In MainHomeFolderNaviLayout, addCurrentFolderPathButton takes a parameter named currentAbsoultePath. Its only use here is being passed to dynamicButtonViewText.setText. It is private, so renaming it to currentAbsolutePath cannot affect callers. The two spots to touch are the signature and the setText call. Everything else in the method stays as it is: the inflation, the id assignment, the click listener on the text view, and the tablet or clamp styling. NoteListGridViewDialog has a method with the same name and the same misspelled parameter, so I fix it there too to keep the two consistent.

Other misspellings sit in unrelated classes: loop variable indx in BgDownloadAdapter, mircoString in ShowMoreUpdater, and eMettingString and attendess in ObjectManagerSt, including the Javadoc that mentions eMettingString. I rename those in the same pass. No test needs new assertions, since only local and parameter names change. The useful check is that the build compiles and every renamed reference resolves.